The order info screen crashes when a ship-to address has one address line null and the other not. In some cases it shows the word "null" in the address text instead. The address should be hidden whenever neither line has content, whether each line is null or empty. When it is shown, a missing line should simply be left out, not printed as "null". Orders with partial address data are probably common enough that this matters.

Right now the hide check in OrderInfoFragment has two clauses. The first hides the address when both getAddressLine1() and getAddressLine2() are null. The second hides it when both equal "". If line 1 is null and line 2 is not, the first clause fails and the second calls equals on the null line 1, which throws. If line 1 is "" and line 2 is null, the second clause calls equals on line 2 and throws. If line 1 has text and line 2 is null, no crash happens. The else branch then concatenates the two lines and produces "text\nnull".

I want to restate the rule per line. The address is hidden when line 1 is null or empty and line 2 is also null or empty. Each equals call sits behind its own null check, so none can throw. This also hides the mixed cases, like one null and one empty, which the old clauses either crashed on or mishandled. For display, I read both lines into locals. If line 1 is null I show line 2, if line 2 is null I show line 1, and otherwise I join them with a newline. I keep the existing behaviour that a filled line next to an empty string still shows a blank line, as the comment says. I am not trimming whitespace, because that would change behaviour beyond the bug.

Tests should cover null/null, ""/"", null/"", and ""/null, all of which should be hidden without an exception. They should check that null/"B" shows "B" and "A"/null shows "A". They should also check that "A"/"" shows "A" followed by a newline, and that "A"/"B" shows the two lines joined by a newline.